Our lambda classes are built on in-house types, the runtime KotlinLambda base and the app.functional.Callback interface, when they should be built on the standard Kotlin ones. The Kotlin-facing code expects standard one-argument function objects. Those classes need to be real Kotlin lambdas so they pass as such without adapters or casts failing.

Right now MultiLambda extends runtime.KotlinLambda and implements app.functional.Callback. In the splash-ad branch it casts its target to Callback before calling invoke(bool). Other handlers follow the same pattern, among them IsNullPredicate, NoOpLambda, SplashLambda, HomeActionHandler and SplashUpdateLambda. ResultCallback also casts a KotlinLambda to Callback in its constructor. Anything typed as a Kotlin Function1 cannot accept these objects. A target that is a real Kotlin function but not a Callback would also throw ClassCastException at that cast.

I'm switching the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1 in every affected class. I'm changing imports and types only, with no new wrapper type. An adapter would keep two parallel function types alive. The invoke bodies stay the same. The casts in MultiLambda and ResultCallback, and the field type in LanguageAdapter, have to move to Function1 as well. A test should check that the splash branch still forwards the Boolean to its target and returns Unit.INSTANCE.